The click handler that turns a jackpot's selected bets into tip payloads is hard to follow. Its local variables have names like arrayList, arrayList2, arrayList3, arrayList4, it, it2 and it3, which say nothing about what they hold. One variable is called homeWinOdd even though it also holds draw, away and double-chance odds. One comment points at a name that is unclear and does not help the reader. Please give these locals names that say what they contain and fix the comments to match. The bets built, the log output and the sheet arguments must not change. Anyone touching jackpot bet logic needs to read this code correctly.

The handler walks the keys of betsData and builds one IndividualBetPayload per fixture. Each fixture's values mix prediction JSON strings with bet-detail JSON strings. The code iterates the values twice, once to collect strings that contain "predictionId" and once to collect the rest. It decodes the first non-prediction string as a BetDetailsModel and joins the prediction strings with ArrayList.toString into a JSON array. It parses that array into PredictionDataModelItem objects and maps them to prediction names. From the count and the names it picks a bet type, a choice, a description and an odd. Every payload goes into one list, which is logged and then, for a signed-in user, passed to the create-tip sheet under "CREATE_TIP_PAYLOAD".

The logic is fine. The naming makes it hard to check. arrayList2 and arrayList3 are the two halves of one partition, and nothing tells you which half is which. arrayList4 holds names, not models. homeWinOdd is the worst case: it is assigned the draw odd, the away odd and all three double-chance odds, so a reader could easily think the wrong odd is being sent. The comment about bet details also cites an unclear name instead of saying plainly that the first bet-details entry is used.

I'll stick to renaming and keep this a pure readability change:
- payloads for the outer list
- predictionJsons and betDetailsJsons for the partition
- json for each string being tested, in both loops
- predictionNames for the mapped names, and items for their iterator
- choiceOdd for the selected odd

The second loop can reuse the name entry because each for-loop variable has its own scope. I'll update the partition comment to use the new list names and rewrite the bet-details comment to describe what actually happens. I'm not restructuring the two passes into a single loop or swapping in a stream filter. That would change how values is consumed, and the existing comment stresses that values must be re-iterable. A behaviour-neutral rename is easier to review.

The edge cases stay exactly as they are, and I should not change them here. CollectionsKt.first on betDetailsJsons still throws if a fixture has no bet-details string. A single prediction that is neither home_win nor draw still becomes away_win. Any other count, including zero, still goes to double_chance, where anything that is not home/away or home/draw ends as away_draw. The log tag, the "Individual bets list " prefix, the Bundle size and both bundle keys stay the same.

Other classes in the project are probably getting the same treatment; the tips adapter's view-lookup variable, for example, is getting a descriptive name. I'll keep this file consistent with that style, but each file stands alone and nothing here depends on those edits. Because all the renamed identifiers are locals, no callers need to change.

A test should pin down that the output is the same. For a fixture with one home_win prediction plus details, expect:
- type match_winner
- choice home_win
- description "<home> Win"
- odd equal to getHomeWinOdd

For draw, away and each double-chance pair, the choice and odd should match the corresponding getter. A fixture with no predictions should yield away_draw. The list passed under "CREATE_TIP_PAYLOAD" should contain one payload per betsData key, with betStatus "pending" and the betId from the decoded details.